Radio buttons on a screen that has already been closed stay in their group forever. When a radio with the same group name is checked on a new screen, the old button gets unchecked, and the property it is bound to changes behind the user's back. Destroyed radios should drop out of group exclusivity, so that their bound values stay as they were.

Right now QRadioButton keeps a static list, allButtons. Every constructor adds to it, and nothing ever removes from it, which the class comment says plainly. Exclusivity works by group name across that whole list. So a button from a screen that was closed long ago still takes part, and checking a new radio in the same group unchecks the stale one. If that stale button is bound to a QProperty, the property flips to false. A test should cover exactly this: open a screen with radio "A" bound to a property and checked, close it, open a screen with radio "B", click B, and assert the old property is still true.

I could scope groups by parent widget instead. That would change the documented semantics, which are global by name on purpose. The smaller fix is to override destroy(), remove this from allButtons, and then call super.destroy(). The class comments need updating to match. I still need to check that closing a screen actually calls destroy() down the widget tree. If it doesn't, the override never runs and the test fails. Removing a button that is not in the list is harmless, so a repeated destroy does no damage.